Closing a modified document can lose work. If the "save changes?" prompt is dismissed with the window's close button, the close still goes ahead. If saving fails, through an exception or an error from the save routine, the document is closed anyway, because only an explicit cancel is treated as a reason to stop. Separately, the CSV file chooser asks whether to overwrite the name as typed and then writes to that name with ".csv" added, so an existing CSV file can be replaced without a warning. Closing a prompt or a failed save should keep the document open, and the overwrite question should concern the file that is actually written.

The close path asks whether to save and compares the answer with Application.QUERY, YES and NO. It relies on those codes matching JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. JOptionPane also returns CLOSED_OPTION when the user dismisses the dialog. That value is none of the three codes, so it slips past the QUERY check and the close continues. I will treat CLOSED_OPTION exactly like Cancel and return QUERY. That is the only reading that protects unsaved data. The overwrite prompt inside saveDocumentAs has the same gap: only CANCEL_OPTION aborts there, so closing that dialog should also give JFileChooser.CANCEL_OPTION.

The deeper problem is that save failures do not propagate. The close logic aborts only when saveRw == NO, which covers a cancelled chooser because JFileChooser.CANCEL_OPTION equals NO. A save that throws is caught in saveDocumentAs, reported in a message box, and then rw, which still holds the chooser's approval, is returned. The caller sees YES and closes. Likewise, the plain save path and saveDocumentAs both call saveDocument(view, file, true) and ignore what it returns. The fix has two parts. First, assign the result of those calls to rw, and set rw to QUERY in the catch block. Second, make the close logic abort on anything other than YES, instead of only on NO. Checking "not YES" is more robust than listing every failure code, and it also covers CLOSED_OPTION leaking through from nested dialogs.

One thing still needs a look. saveDocument(view, file, true) should return YES on success, so that a normal save still lets the close proceed. If it returns some other success value, the "!= YES" test would block every close, and I must confirm that before relying on it. The comment at the end of saveDocumentAs should also say that it returns the save result, and returns the chooser's result only when the user cancels.

For the CSV chooser, the current order is: read the selected file, ask about overwriting if it exists, and only then append ".csv" when the name does not end with it, ignoring case. Typing "data" therefore checks whether "data" exists, while "data.csv" is what gets returned and written. Moving the append ahead of the existence check fixes this. The case-insensitive test stays the same, so "data.CSV" is kept as typed. The other Application class has the same chooser with the same ordering bug, and it gets the same reordering so the two behave alike.

While I am here, the code that opens a new MDI manager makes it active but never puts it into mdiManagers under activeTabName. Any later lookup by tab name would then miss it or find a stale entry. I will register it right after setting activeMDIManager.

Tests should cover these cases. Closing the save prompt via CLOSED_OPTION keeps the document open. A saveDocument that throws or returns a non-YES value yields QUERY from the close path. A successful save still closes. Closing the overwrite dialog in saveDocumentAs returns JFileChooser.CANCEL_OPTION. In the CSV chooser, typing "data" when only "data.csv" exists triggers the overwrite question, while typing "data" when only "data" exists does not, and "data.CSV" is returned unchanged.